Error-display injection is inconsistent. The loading-data view and the fragments ask for a second-generation error factory, imported from several different packages (displayerror, errors, error). They should all use the app's own error factory in the main data error package. Then one type backs error display everywhere and the injection graph stays coherent.

Today LoadingDataView injects `displayExceptionFactory` typed as `DisplayErrorFactory2` from the `displayerror` package. It already imports `BratalioDisplayError` from `au.com.bratalio.punterscomau.main.data.error`, so the display-error model already lives in that package while its factory comes from somewhere else. Other classes pull `DisplayErrorFactory2` from `errors` and `error`, which makes the dependency scattered. In the view, the fix is to import `DisplayErrorFactory` from the main data error package and retype the `@Inject` field. Keeping the field name avoids touching any callers inside the view.

The same retyping has to happen everywhere the old type is injected or exposed: BratalioFragment's field, the members injectors for the base, compose, live-blog, forum and late-mail fragments, and the screen-state handler extension. ScreenStateHandler probably declares the property type too, so that needs a look, as do the Hilt bindings. A test should confirm that LoadingDataView and the fragments get a `DisplayErrorFactory` injected, and that rendering an error state still produces the expected message.